The effects list can end up showing the wrong highlighted item, or index out of range, when the caller's list changes while the selection index is being worked out in the background. The adapter should get a list that matches the index computed for it.

Right now the anonymous runnable reads `effects` directly both in `onBackground`, where it loops to find the first entry whose file matches `selectedInfo` via `TextUtils.equals`, and in `onEnd`, where it hands `effects` and `selectIndex` to `adapter.setEffects`. The comment already points out that field initialisers capture `selectedInfo` at call time. The list itself, though, is read live. If the caller mutates or refills that list before the background step or the end step runs, the index can point at a different entry or past the end.

I'll apply the same field-initialiser approach to the list: copy `effects` into an `ArrayList` field at construction time, then use that copy for both the search and `setEffects`. That way the index and the list always describe the same contents. Copying is cheap compared with adding locking. A test should change the source list after the call and check that the adapter still receives the original entries with the matching index.